The Dropbox progress forwarder depends on cryptic single-letter Dropbox client types and methods rather than the SDK's public listener API, so it won't build against the regular Dropbox SDK. It should plug into the documented progress callback so uploads keep reporting progress.

Right now ProgressForwarder extends com.dropbox.client2.f and overrides a(long, long). The method passes bytesTransferred and totalTransfer to TransferHandle.updateProgress when the listener is non-null. These names are unclear. The SDK's public progress base class is ProgressListener, and its callback is onProgress(long, long). DropboxStorage is moving to the same named API in the same way: DropboxAPI, DropboxLink.url, media, share and putFileOverwrite. That class builds a ProgressForwarder and hands it to putFileOverwrite, so this class has to extend ProgressListener, or the call no longer type-checks. I could wrap the listener in an adapter instead, but that adds nothing, since only the base class and the method name are wrong.

The body stays as it is. That covers the null-listener guard and the completion rule in the comment: the transfer completes once all bytes are reported, and a zero total never completes here. The @Override keeps the compiler checking that onProgress really matches the SDK signature. A test should drive onProgress directly. It should check that updateProgress gets the exact values, that a full byte count completes the handle, that a zero total does not, and that a null listener does not throw.